The shimmer on loading placeholders resolves its base and highlight colours through a view-extension helper that is being renamed to make clear it reads a colour resource. The shimmer should keep the same two colours and timing once that helper is renamed.

At present applyShimmer builds a Shimmer.ColorHighlightBuilder and takes its base and highlight colours from ViewExtensionKt.getColor, passing the layout together with R.color.pw_loading_placeholder_bg and R.color.pw_loading_placeholder_highlight. It then sets a 1500 ms duration, direction 0 and tilt 0, and applies the result to the layout. The helper in ViewExtensionKt is probably being renamed to getColorFromResource, so the name says that it resolves a resource id and does not return a stored colour. That means this call site has to follow the new name. I could leave an alias with the old name, but that keeps two names for one thing, so I'll update the callers instead.

Only the call changes. Both colour resources, the duration, the direction and the tilt stay the same. I still need to search the project for other callers of the old getColor so the build compiles. A test could check that the shimmer's base and highlight colours still match the two resource values.